The app's coroutine dispatcher holder in `app.coroutine` is being renamed to `CalnovoCoroutineDispatchers`, so that it can no longer be confused with a generic or library type of the same name. Every Dagger factory that injects it still refers to the old name, which means the project will not compile once the type's name changes. The presenter factories, including the recommendations issue-list presenter factory, need to request, store and forward the renamed type. Their behaviour and argument order must stay exactly the same, so that each presenter keeps getting the same dispatchers it gets today.

The recommendations presenter factory imports `CoroutineDispatchers` from `app.coroutine` and uses it in four places. It stores a `Provider<CoroutineDispatchers>` in `readerCoroutineDispatchersProvider`. It takes that provider in the constructor and in the static `create` method. The static `provideRecommendationsIssueListPresenter$app_release` also takes a plain `CoroutineDispatchers dispatchers` argument and passes it on to the same-named method on the `CydenexModule` instance. Since the type in `app.coroutine` is getting the name `CalnovoCoroutineDispatchers`, every one of these references stops resolving.

The fix is a plain type rename. I change the import and the four type occurrences. I keep the field name `readerCoroutineDispatchersProvider` and the parameter names as they are. Renaming those would widen the change for no gain, and the comments in these factories stress that argument order is what binds, not the names. The `create` comment warns that several parameters differ only by their type arguments. So I leave the position of the dispatcher provider alone, fifth of the six providers and just before `connectivityServiceConnectionProvider`. I could add a typealias or a deprecated subclass under the old name to avoid touching callers, but that keeps two names in use. The aim is one unambiguous name, so I update each reference directly.

The same edit goes into every other factory that injects the dispatchers. That includes `FhLoginPresenterFactory`, `MagazineProfilePresenterFactory` and `MyLibraryPresenterFactory2`, and probably more beyond those. The module's provide method signature and the `@Provides` or binding for the dispatchers must also move to the new type. Otherwise the static call into `instance.provideRecommendationsIssueListPresenter$app_release` will not type-check. Tests or fakes that build these factories with the old type still need a look, along with any Kotlin call sites.

The main check is compilation of the whole dependency graph. Beyond that, a test should build the recommendations presenter through the factory with a stubbed dispatchers provider. It should confirm that the module receives that exact dispatchers instance in the fifth argument position. That pins down that the rename did not shift argument order or swap providers.